When a saved company intro (or any saved rich-text content) contains a picture that is already online, reopening it in the editor breaks it. The editor tries to load the picture as a local file, so it doesn't show. It also counts the picture as a local image waiting to be uploaded, so saving would try to upload it again instead of keeping its address. Pictures given by web address should display from that address, and saving should send them back unchanged with no upload attempt.

Right now RichTextEditor treats every ImageBlock path as a local file. The image block loads it with Glide through new File(path). The method that rebuilds imagePaths adds every ImageBlock's imagePath, and covPaths takes the first MAX_COVERS entries of that list. That holds for pictures just picked from the device. Restored content is different: initRichText can bring back an img src that is an http or https address. That address ends up as a File path that can't be read, so the picture stays blank. It also lands in imagePaths, which the caller probably uses to decide what to upload and what to use as covers.

The fix is a small check on the path prefix, http:// or https://, used in two places. The Glide call gets the raw string for web addresses, because Glide loads URLs directly, and keeps the File for everything else. The imagePaths rebuild skips web addresses, so those images are neither uploaded nor picked as covers. buildEditData should be left alone: the image block still holds its address, so saved output carries it through as it is. I could have kept the URLs in imagePaths and filtered them in each caller. But the field's contract is local paths, and fixing it here keeps every caller correct.

Edge cases: a mix of web and local pictures. Only the local ones become covers, so the cover order follows the local images only. The field's javadoc and the class javadoc should say that web addresses stay out. A test should open the company intro with saved content holding text plus an http img, check that the text block and an image frame appear, save, and assert two things: the sent HTML contains the same img src, and nothing went to the image upload endpoint.